The bookmark code keeps the loaded bookmark list in a shared static field called pendingTasks. That name says nothing about bookmarks. The saver's comments and local variables make it worse: a variable named oldTasksToDestroy actually holds the new list, and a comment about copying entries talks about AuthContext objects rather than the locations being copied. Anyone reading the load, save or list-screen code has to work out that "pending tasks" means bookmarks. The shared list should be named for what it holds, and the saver's wording should match. Bookmark loading, saving and display must behave exactly as they do now.

In BookmarkSaver.run, when newBookmark is non-null, the saver copies Utils.pendingTasks into a fresh ArrayList sized one larger. Each entry is rebuilt as a new BookmarkEntry with me.bookmark.copy(), which keeps the new list from sharing location objects with the old one. There are three places where the saver swaps the shared list. After a successful write it clears the old list and assigns its own list. When the file is deleted, and in the final else branch, it clears the old list and assigns an empty ArrayList. The loader, the list activity and the action listener all read the same static field, and the loader also replaces it.

Nothing here is broken at runtime. The trouble is that the code reads wrongly. In each swap, a local called oldTasksToDestroy holds the list that is about to become current, and a local called pendingTasks holds the one being emptied, so the names point the opposite way. The comment above the copy loop mentions AuthContext, but the values being copied are the bookmark locations, probably NavLocation instances, since that type is imported and the loader fills in their segments. The class javadoc and the constructor comment repeat the field name too.

I'll rename the field to Utils.bookmarks everywhere. Inside the saver I'll use oldBookmarks for the list being replaced and savedBookmarks for the list that takes its place. There are other options. I could add a getter, or keep pendingTasks as an alias next to a new field. But two names for one mutable static invite the day one of them gets reassigned and the other doesn't. A straight rename keeps a single source of truth. Because the swap logic stays line for line the same, the rename has no behavioural risk.

The edge cases are exactly those the current code already handles, and they must stay untouched. The null check before clear() remains. The old list is still emptied before the new one is assigned, so anyone still holding the old reference sees no entries. The delete and else paths still install an empty list rather than null. Entry order and the deep copy of each location are kept. I'll also correct the loader's comment about segments: when no PATH element is read, it stays null rather than taking some AuthContext default.

The field declaration in Utils has to be renamed. So do the references in BookmarkLoader, BookmarkListActivity and BookmarkActionListener, and any other user of pendingTasks, which I still need to grep for so nothing stops compiling. A test should check several things. After a successful save with a new bookmark, Utils.bookmarks holds the earlier entries plus the new one, and those entries are distinct location objects. The previous list object is left empty. The delete path leaves Utils.bookmarks empty but not null. A failed load leaves Utils.bookmarks exactly as it was.